The counting state machine tests run under the app's full application class. That class probably does startup work these settle-round tests never use, which makes them heavier and open to side effects from app initialisation. They should run against a plain Android application, so they stay isolated and repeatable.

CountingStateMachineTest runs with RobolectricTestRunner and no configuration, so Robolectric builds whatever application class the manifest declares. The test only drives the state machine through its settle rounds (one slave, columns 1-3, 100 yen) and collects Rs485Frames.Command values in a list. The app's own startup is probably irrelevant to that and may pull in wiring or shared state the test never needs. The simplest fix is to pin the class with @Config(application = Application.class), which gives it a bare android.app.Application. I prefer that to a dedicated test application subclass or to guarding code inside the real application, because the annotation keeps the choice visible on the test itself.

I still need to check that nothing in the test relies on state the real application would have set up. If something does, it will now fail, and that would be worth knowing. The same annotation belongs on the other domain and USB tests (SerialManagerUsbTest, CounterUseCaseStandInTest), while the bus test probably needs BaseApp instead. No new assertions are needed: the existing settle-round expectations passing under a bare application is the thing to pin down.